The gift currency handler, along with other push-message handlers, works with a JSON type and accessor methods whose names are unclear, such as c_2 with f, h, g and d. This makes it hard to see what each field read does or to check it against the push payload. The handlers should read as ordinary org.json code with the same behaviour.

Right now GiftCurrencyHandler.handleJson takes two org.json.c_2 parameters. It reads "fromUser" through f and that user's "userId" through h. When the sender is the current user, it also reads "giftId" through g as a long and "num" through d as an int, then looks up the gift with findGiftById. The types and names strongly suggest getJSONObject, getString, getLong and getInt, but nothing in the code says so. The same pattern shows up in PublicGiftHandler, PublicBroadcastHandler and UserInfoHandler, and LiveMessageHandler already declares plain JSONObject. So I'll switch the signature to org.json.JSONObject with an import and use the standard getters. The override has to match AbstractJsonListener, which probably needs the same parameter types, so that still needs a look.

I'm keeping the strict getters rather than optString or optInt. The current calls are the throwing kind, and a missing "fromUser" or "num" should keep failing the same way instead of quietly falling back to zero or an empty value. The identity comparison and the balance arithmetic stay as they are. A test should feed in a payload where the sender is the current user and check that the balance drops by count times price. It should also check that a payload from another user leaves the balance unchanged.